The bottom navigation code is hard to follow because its names say the wrong thing. In the view model, the field named softKeyboardState actually holds the color set. The field named softKeyboardVisible actually holds whether the bar should be shown. The binders do the same thing, calling a ColorSet "badge" and a MenuItem "it". Readers end up misreading what drives visibility and styling. Please rename these so each name matches what it holds, with no change in behavior.

Today BottomNavigationViewModel converts dependencies.colors into LiveData and stores it as softKeyboardState. It combines the multiple-tabs flow with isSoftKeyboardVisible through IsActive and stores that as softKeyboardVisible. The comment there says the result is true only with several tabs and the keyboard hidden. That is the opposite of what "softKeyboardVisible" suggests. So I'm renaming them to colors and isActive, which match their sources and the IsActive combiner. In ColorBinder and BadgeTabsCombiner, the field and parameter called badge hold a ColorSet, so they become colorSet. The lambda variable it in MenuItemSelectionBinder becomes item.

This is purely a rename, and no logic changes. BottomNavigationBinder reads both view model fields, for the VisibilityBinder, for the ColorBinder, and for colorFlow feeding the badges, so it has to follow. Since the fields are public, any other readers of softKeyboardState or softKeyboardVisible would break at compile time. I still need to check for those. I keep the IsActive local as it is. No new test is needed beyond the existing behavior, but one would check that the bar is visible only with multiple tabs and the keyboard hidden, and that colors still reach both the bar and the badges.